The session name label drawn in the scene starts at the wrong horizontal position instead of just inside its box. Its text should begin a small fixed margin in from the label's left edge, so it lines up with the box drawn around it and reads cleanly.

Right now the name is drawn through LocShape.labelFont.drawText using labelX as the x coordinate. The same block computes labelLeft, labelTop, labelRight and labelBottom for the box, and drawRectOutline is called with labelLeft as the left edge under some condition. The text, though, is anchored on labelX, which is probably the label's anchor point or centre. That is why it does not match the box and does not start inside it.

I want the text to start from the box itself, so I'll pass labelLeft + 5 as the x argument, which leaves a five-pixel margin from the left edge. I'm leaving labelX alone because it may still feed the box bounds or other code, and changing it could move the box too. The width, height, colour, opacity and alignment arguments stay as they are. labelY remains the vertical position. A test should check that the text's left edge sits five pixels right of labelLeft, and that the outline, when it is drawn, is unchanged.